The base activity and fragment helper that pops up the "Loading…" dialog is named `showErrorToast`. The name suggests an error message, so every screen that starts a request, like the account-cancellation confirm and email-code flows, reads as if it shows an error. Rename it to say what it does, so callers read correctly.

In `AppBaseActivity`, `showErrorToast()` takes `string_ww_50007` and, on the UI thread, calls `loadingDialog?.show` with it if the activity is still valid. The static `AppBaseFragment.showErrorToast(fragment)` does the same through the fragment's Activity context. Neither one shows a toast or an error. In this cancellation activity, both the confirm branch and the path before the email-code request call it just before starting a `loginViewModel` request. A reader would expect an error there. The behaviour is correct; only the name is wrong.

I'll rename both helpers to `showLoadingMessage` and add a short doc comment on the activity one. I won't add an alias, because that would keep the misleading name around. Every call site needs updating, including the Java `ListRequestCallback`, fragments and adapters. `UpdatePasswordActivity` calls it twice in a row; I'll keep that as it is. The rename changes no behaviour. The thing to check is that the project compiles with no remaining callers of the old name.